NewCheckInfo, the parcelable check description used by the new sell flow, still types its check type with the server response enum CheckTypeResponse. The rest of the new-architecture data and the sell screen are moving to the new_arch.data enums for check, client and payment type. While NewCheckInfo holds the old response type, the new flow keeps a dependency on the server layer, and callers have to convert between two parallel enums. NewCheckInfo should carry the new_arch check type in its field, its constructor, its default value and its parcel round trip, with no change in behaviour.

Today NewCheckInfo imports CheckTypeResponse from data.server.response. It stores it in the public final checkType field and takes it as the first constructor argument, which VI.f checks for null. The no-arg constructor defaults it to CheckTypeResponse.MANUAL. The Creator restores it with CheckTypeResponse.valueOf(parcel.readString()). Other code is moving off the response enums. CheckResponse now exposes CheckType from new_arch.data, IncomeResponse uses ClientType, and NewSellClickListener already imports CheckType and ClientType. So NewCheckInfo is the odd one out, and whoever builds it from a CheckResponse would need a conversion step.

I'll switch the import, the field, the constructor parameter, the MANUAL default and the valueOf call in createFromParcel to CheckType. I could add an adapter from CheckType to CheckTypeResponse at the boundary instead, but that keeps two enums alive for the same concept. The sibling classes are being changed to use the new type directly. The constructor parameter keeps its name checkTypeResponse, and the VI.f message stays "checkType", so failure text doesn't change.

The parcel stores the enum by name and reads it back with valueOf, so CheckType must have every constant name that CheckTypeResponse had, MANUAL included. Otherwise valueOf throws on a name it doesn't know, as the comment warns. writeToParcel presumably writes checkType.name(). That still works as long as the field type changes consistently, but I should confirm it. I also need to find every caller that reads checkType or builds NewCheckInfo and update it to pass or compare CheckType. A test should cover a parcel round trip for each CheckType value. It should also check that the no-arg constructor yields MANUAL, and that equals and hashCode still match after unparceling.